The onDraw code in the gun views is littered with no-op arithmetic in its canvas calls. Examples are a rotation pivot written as (int)(0*scale), translations like x+0, and x*-1+0 where plain negation is meant. It works, but it hides what each transform does and makes the animation code harder to read and change. I want these calls written in their plain form, with the rotation, slide and trigger motion left exactly as they are.

In the ammo view's onDraw, every canvas.rotate call passes (int)(0*scale) as the x pivot and (int)(300*scale) as the y pivot. That happens while degree climbs by 5 toward 120, while it falls back toward 0, and in the idle else branch. The first expression is always 0 whatever the density, so I can write the pivot as 0 and keep (int)(300*scale), which does depend on scale. The slide view's translations use x*-1+0, which is just -x. The trigger view's translations use x+0, which is just x. None of these change any value. The clutter probably came from offsets that were once tuned and later zeroed.

The aim is readability, so the right approach is plain literal and negation cleanup. Pulling the pivot into a field or helper would make the change bigger than it needs to be. I leave the degree stepping, the sleeps inside onDraw and the flag resets alone. Changing any of those would alter behaviour, and this pass should not. Because each edit is an algebraic identity, the ints come out the same, and there is no rounding edge case. Casting 0.0f to int is 0. A check only needs to confirm that the rendered frames for the ammo swing, the slide pull and return, and the trigger press match the old output at several densities.